When a player has placed cards into an open card-choice session and then disconnects, those cards must not vanish and must not be silently picked. Closing the container already hands the cards back to the inventory. Logging out should also keep them: they should drop as item entities at the player's position, no pick should be recorded, and the session should end.

Closing the container with placed cards returns both medium attack cards to the player's inventory, leaves `picked` empty, and ends the session according to `CardChoiceManager.hasOpenSession`. The logout path probably does not go through the same cleanup, or it goes through it while the player is being removed from the player list, when handing cards back to the inventory is not reliable. The cards could then be lost or left stuck in the session. Putting them back into the inventory at disconnect is weaker than dropping them in the world, because the inventory is being saved and torn down at that moment. Dropping them where the player stands makes them recoverable for sure.

The test opens a session with two cards, places both, and removes the player through `getPlayerList().remove`, the same path a real disconnect takes. It then checks three things. Item entities within a small inflated box around the player must hold two medium attack cards in total. The inventory must hold none of them, so nothing is duplicated. `picked` must stay empty and no session may remain open. The drop handling itself goes in the card-choice manager's logout cleanup, which still needs a look.